Bottom-navigation tab positions are written as bare integers (0 through 4) all over the app: the notification-to-intent routing in the Firebase messaging service, the bottom navigation layout, the main activity, and several fragments. Nothing says which number means feed, training, coach, GTG or profile. That makes the code hard to read, and reordering or adding a tab risks a silent mismatch, such as a push notification opening the wrong tab. The tab positions should be defined in one place and referred to by name everywhere, with no change to which screen opens.

In the messaging service's notification routing, the GTG cases pass a literal 3 as the tab argument to MainConfig.Companion.getStartIntent. These cover type 54 with GTG_EVENT_TAG, type 55 with GTG_WELCOME_POST_TAG, type 8 with activity type 101 and GTG_FEED_POST_TAG, and type 56 with GTG_USER_PENDING_TAG. The non-group feed post case passes a literal 0 to getStartIntentWithSelectionView. Those numbers only work because they happen to match the order in BottomNavigationLayout, where feed is 0, training 1, coach 2, GTG 3 and profile 4. MainActivity, NotificationsFragment, GtgFeedFragment and GtgEventsFragment repeat the same literals on their own.

I'll reference shared constants in a Tab holder under main.model: FEED_TAB_POSITION, TRAINING_TAB_POSITION, COACH_TAB_POSITION, GTG_TAB_POSITION and PROFILE_TAB_POSITION. An enum looks like the more natural choice, but the values go into Java switch statements in BottomNavigationLayout and MainActivity, and they cross into Kotlin APIs that take an int. Compile-time int constants work as case labels and keep every existing signature, so getStartIntent and showPageOnTab need no change. The constants must be real compile-time constants, probably const val in Kotlin, or static final in Java. Otherwise the Java switch cases will not compile, so I need to check how Tab is declared.

Behaviour must stay exactly the same. In this file, every 3 becomes the GTG constant and the 0 in the feed branch becomes the feed constant. Nothing else moves: the post_id check, the type 54/55/8 branching, the activity_type 101 split, the -1 post id for type 56, and the tag strings all stay as they are. The call that builds GTG_TAG with -1 has no tab argument and stays untouched. I also need to look for any other literal tab indices left in the project, especially in places that read the tab extra back out of the intent.

A test should check that each notification type still produces an intent carrying the same tab index as before: 3 for types 54, 55, 56 and type 8 with activity 101, and 0 for type 8 with other activity types. A second check should confirm that BottomNavigationLayout.updateTabFrom maps each constant to the same view id as before.